The news websites screen does nothing at the moment. Its activity is an empty shell, so opening it from the app shows no list and no way to reach a site. It should show a titled list of news website names. Tapping a name should open that site inside the app's own web view, with JavaScript on, the refresh bar visible and no ad. Other screens should be able to reuse the same list-and-open behaviour with their own title, names and addresses.

Right now StockWebSiteActivity is a bare subclass of android.app.Activity. It has no layout, no list and no click handling, so anything that launches it gets a blank screen. WebViewActivity is getting its real implementation alongside this. It reads the extras url, company, enableAdmob, isJavaScript and buttonLayoutVisibility. So this screen only needs to build a list and hand those extras over on a tap.

I'll inflate the shared activity_list layout, set tvT00Title from a string resource, and fill the listView with an ArrayAdapter over a names string array. A tap sends the position's URL and name to WebViewActivity with admob off, JavaScript on and the button layout visible. That is the same bundle StockNewsActivity sends. The blog screen probably wants the same screen with different data, so I'm not hard-coding it. Instead I'll expose three protected hooks for the title id, the names array id and the URL for a position. A subclass can override them rather than copy onCreate.

The URL lookup is by index into a parallel urls array, so names and urls must stay the same length and order. That is a resource constraint I should keep in mind when editing either array. The hooks only work if the news_website_names, news_website_urls and str_news_websites resources exist, and that still needs a check. A test should open the screen and check the title and the row count. It should then click a row and assert that the started intent targets WebViewActivity with the matching url and company, and with enableAdmob false.